Each job test package under the jobs tests keeps its own private copy of the same steps: the moment share helpers and the group helpers each log in from the launcher, call the server's endpoints, find a row or a view by its text, press the title bar's right button and let the main looper run. The copies are starting to drift apart, and every new job test adds another. These common steps should live in one shared place that all job tests use, with each package keeping only its own users and flows.

Right now MomentShareJobs has its own call(phone, password, name, kv...). It posts dologin with the md5 of the password, takes the Set-Cookie header, posts the named endpoint, asserts the code is "200" and returns the JSON. It also has static row and withText view finders and a launcher login spelled out step by step. GroupJobs repeats that login, adds actAs against EMChatManager, and has its own frames() and title bar click. MomentForwardJobTest reaches into MomentShareJobs.call and MomentShareJobs.row directly.

I'll move all of these into a shared JobSteps class in com.quabera.plato.jobs. The steps are static, and those that need the AppDriver take it as a parameter: callAs, rowShowing, withText, loginFromLauncher, waitForTop, actAs, titleRight, frames, cookie and publish. MomentShareJobs keeps only its users, publish and openDetailAsAnn, and those delegate to the shared steps. I don't want one package's helpers to depend on another's. A base class is also a poor fit, because both helpers are final classes made through composition. The tests then call JobSteps directly in place of j.call and MomentShareJobs.row or withText, and MomentForwardJobTest has to switch over at the same time. Other job tests that used the old helpers probably also need a look.

The behaviour must not change. callAs still has to log in fresh for each call and assert code 200. rowShowing returns null when nothing matches, and openDetailAsAnn's retry loop relies on that. The existing forward and share job tests are the check: if they pass unchanged apart from the calls they make, the extraction kept its meaning.